The sign record page no longer compiles. Its view model now exposes the refresh and load-more order lists under different names. The fragment still observes the old ones. The page needs to be wired to the current view model so that refreshing and paging through sign records work again.

Right now SignRecordFragment observes viewModel.refreshLiveData to swap the whole list and viewModel.loadLiveData to append a page. The view model publishes these streams as refreshOrderData and loadOrderData, so the old references don't resolve. Other fragments are being moved to their view models' current members at the same time: properties instead of setters, renamed loaders and getters. This is the same kind of catch-up. I'll just point both observers at the new names. I won't add aliases in the view model, because that would keep two names for one stream.

The observer bodies stay as they are. A null emission is still skipped. Refresh still sends a full change notice and then updates the empty state. Load still reads the old size before addAll, so the inserted range starts at the old end. A test should check that a refresh replaces the list and toggles the empty view, and that a load-more on 20 items with 10 new ones announces positions 20 through 29.